The approval detail screen builds its confirmation dialogs with builder calls named c, a, b and bR. These are not the normal AlertDialog.Builder methods, so the screen probably does not build against the AppCompat dialog, and the code is hard to read. The dialogs for approving a request and for invalidating a project should use the standard builder API. They must keep the same messages, buttons and confirm actions.

Both dialogs in ApplyDetailActivity chain c, a and b on AlertDialog.Builder and then call bR before show. The names are unclear, but their use points to one mapping. c takes the message text. a and b take a label and a listener for the two buttons, and bR produces the dialog. I will map these to setMessage, setPositiveButton, setNegativeButton and create. I keep the exact role each call has now, because swapping roles would change which slot each button appears in. So in the approve dialog, "取消" stays on the positive slot with a null listener. "确认" stays on the negative slot and is the only path that calls mPresenter?.pass(pdid) after WmdaAgent.onDialogClick. In the invalidate dialog, "确认" is positive and calls uneffect(pdid), and "取消" is negative.

I could use the builder's show() directly, as some sibling screens probably do. Keeping create().show() is closer to the current bR().show() chain and changes nothing. onOptionsItemSelected still returns super after showing the dialog. Other screens likely use the same odd builder names and the keyboard helper names, so they need the same cleanup for the project to build. A test should check three things: pass is called only on "确认" in the approve dialog, uneffect is called only on "确认" in the invalidate dialog, and tapping "取消" does nothing but dismiss the dialog.